The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator works out a new mode and a message, but the mode is never applied. The "shuffle on" and "shuffle off" menu items are also left unhandled. On top of that, the player always reports sequential play whatever the playlist holds, and the repeat indicator always starts cycling from "off" instead of from the saved repeat setting. Toggling shuffle from the indicator or the menu should change playback and the shown state. The repeat toggle should advance from the mode the user last chose.

Right now `getShuffleMode` seeds `mode` with `ShuffleMode.SEQUENTIAL`. That makes its following `if (mode == null)` branch unreachable, so the playlist's own shuffle mode is never consulted. In the click handler, the shuffle indicator branch computes `newMode` and `message` and then drops them. The `shuffle_mode_on` and `shuffle_mode_off` menu cases just set `handled = false`. The repeat branch hardcodes `oldMode` to `RepeatMode.OFF`, so the switch always moves to the same next state.

I want a single private helper that applies a shuffle mode and can optionally announce it. It pushes the mode to `audioService` and to `playlist`, each only if non-null, since either may be absent depending on binding state. The indicator passes its message, which is shown through the existing `statusToast`, created lazily and reused so repeated taps replace the text instead of stacking toasts. The menu items pass null, and the helper skips the toast for null or empty labels. Keeping both call sites on one helper avoids the indicator and the menu drifting apart. Changing `getShuffleMode` to start from null lets the existing fallback read the playlist's mode. It may still return null if there is no playlist, so what callers do with null still needs a look. The menu cases now mark the event as handled by no longer setting `handled` to false.

For repeat, I read `REPEAT_MODE` from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity", defaulting to `RepeatMode.OFF.name()`. `valueOf` will throw on an unrecognised stored string, so that is a risk worth noting. Tests should check four things: that tapping shuffle changes the service and playlist mode and shows the message; that the menu items apply the mode silently; that `getShuffleMode` reflects the playlist; and that repeat cycles from the stored value.